The skill-data backup code has two resource and concurrency problems. Listing backups opens a directory stream that is never closed, so repeated listings can leak file handles on the server. The in-memory backup cache is a plain map that may be touched from async work and the server thread at once, which risks corrupted or lost entries. Listing should release its handles, and the cache should tolerate concurrent access.

When listing backups, the method calls Files.list(backupDir) and chains filter and forEach directly on the result. That stream holds an open directory handle until it is closed, and nothing closes it. The surrounding catch logs failures but does not release the handle. I'll wrap the listing in try-with-resources on a Stream<Path>, keeping the same filter for names ending in ".json" and the same per-file read-and-warn logic, so behaviour stays the same apart from the stream being closed. An exception from listing still reaches the outer catch and is logged as before.

backupCache is a static HashMap. The class imports CompletableFuture, so it probably does async work, and that work could hit the cache while the server thread also uses it. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic with the least churn. ConcurrentHashMap is the other option, but it rejects null keys and values, and I'd have to check every call site first. Any iteration over the synchronized map still needs a manual lock, and those call sites need a look. A test should call the listing method many times and confirm it neither fails nor leaks handles. It should also run concurrent puts into the cache and confirm every entry is kept.